The reimbursement summary screen keeps its result launcher, view binding and view model private. Code outside the activity, such as its result listener and other collaborators, therefore cannot reach them. These members should be reachable from that code so result handling can work on the screen's state directly.

Right now ReimbursementRequestSummaryActivity holds scanLauncher, binding and viewModel as private members. The launcher is registered with a ReimbursementSummaryResultListener that receives the activity itself, and the doc comment says results from the scan, new-request and workflow screens all arrive at this one listener. A separate class holding a reference to the activity cannot touch private members. So the listener, and probably other helpers, cannot refresh the view model, update the binding or relaunch the flow. The same kind of widening is happening in other screens, such as GoalDetailFragment and MideRiaViewActivity, so this follows a project-wide move toward extracted callbacks.

I will drop the private modifier on these three members and leave them at the default public visibility. I will not add forwarding methods. The lateinit semantics stay the same, so a caller that reads binding or viewModel before onCreate assigns them still throws. I need to check that external callers only touch these members after creation. A test should run a result through the listener and check that the summary's view model reacts.